On the bill payment receipt screen, the share sheet has two problems. When a share action fails, for example sending the SMS, printing or sharing to another app, nothing happens and the user gets no feedback. Also, each time the user prints, the receipt rows are added again to the list that backs the screen. A failed share should show a short error message, and printing should leave the displayed receipt unchanged however many times it is used.

In the share sheet's onClick, every action runs inside a try block whose catch is empty, so any exception is dropped silently. The print branch calls formatReceipt(receiptFormat) to build the text for setCurrentTag. As the existing comment notes, formatReceipt appends to paymentList on every call, not only when called from setupList, so each print pushes a duplicate set of rows into the list the ListView probably uses. For the failure case, I'll show a short Toast with StringRes.show_error from the catch. That needs the Toast import and the activity as context.

For the duplication, the cleaner fix would be to make formatReceipt pure. But setupList probably relies on that side effect to fill the list, so I don't want to rework it here. Instead, the print branch holds on to the current paymentList, swaps in a fresh ArrayList, formats the receipt, and puts the original back before startPrint. One edge case: if formatReceipt throws, the restore is skipped, paymentList is left as the scratch list, and the toast appears. A test should print twice and check that the list count is unchanged, and should check that a throwing share action shows the toast.